When a user taps reopen on a completed schedule's details screen, a confirmation dialog appears. If the device is rotated while that dialog is open, the screen is re-created, but we have no check that the reopen dialog comes back with it. Users who rotate mid-decision should still see the dialog and be able to confirm or cancel. We want a regression test that rotates while the reopen dialog is open and confirms the dialog is shown again.

The existing tests in DialogsFromOtherPartsTest open dialogs from other screens and act on them, but none covers configuration changes. A rotation destroys the activity, and a dialog survives it only if it is a fragment the FragmentManager restores from saved state. A plain Dialog built and shown directly would be lost. The reopen confirmation is probably a DialogFragment, app.appointment.ReopenTaskDialog, so the behaviour should hold, but nothing pins it down today. To reach the button, I set up server data so schedule 1 has schedule_status 9 and both tasks have task_status 5. That is presumably the state that makes btn_reopen visible on ScheduleDetailsActivity.

I build the activity through Robolectric's ActivityController rather than launching through the app, because I need recreate() to simulate the rotation. It takes a "schedule_id" extra holding the JSON id. After clicking reopen, I wait until ShadowDialog's latest dialog has btn_yes, so I know it is actually showing. Checking ShadowDialog again after recreate would be weak, because it can still hold the old instance. Instead I assert on the new activity's getSupportFragmentManager().getFragments(): an instance of ReopenTaskDialog must be present. That proves the dialog was restored by the re-created screen. I settle 500 ms after recreation to let restored fragments attach. No production code needs to change if this passes.